The Java pointer input handler refers to a coroutine continuation type named `CoroutineContinuation`, which Java probably cannot resolve. Its `invoke` override should use the real Kotlin coroutine continuation type, so the class compiles and keeps satisfying `PointerInputEventHandler`.

`PointerInputHandler.invoke` takes a `LibraryScanner` receiver and a completion typed as `CoroutineContinuation`. That name probably exists only as a Kotlin import alias. Java has no import aliasing, so here it is most likely an unresolved type. If so, the `@Override` of the suspend-style `invoke` from `PointerInputEventHandler` cannot line up with the erased JVM signature, which takes `kotlin.coroutines.Continuation` as its last parameter. The same mismatch runs through other Java continuation classes and DAO methods, so I'm fixing them together.

In Java I'll import `kotlin.coroutines.Continuation` and use it directly. A Java-side wrapper or subtype under the old name would not match the interface's expected parameter type. Kotlin files that still use the `CoroutineContinuation` name get an explicit `import kotlin.coroutines.Continuation as CoroutineContinuation`, so their bodies stay as they are. The body of `invoke` and the `TransformCollector` construction with a null last argument stay as they are. The main check is that the module compiles and the override resolves against `PointerInputEventHandler`.